Showing an item records it in history and advances the learn progress, but the usage counters for items seen in total and items seen today are never increased, so the usage statistics stay flat however much the user studies. Showing an item should raise both counts. Callers elsewhere also need a way to read the statistics, the current category item, and whether the "more" button has been clicked.

At present addHistory inserts the history row through db.historyItems.insertHistory and then calls db.updateLearnProgress, and nothing more. Any total or per-day counters kept in the info table therefore never move, even though usageCursor exposes that table through db.getInfoCursor. I plan to increment Info.TOTAL_COUNT with no date key and Info.TODAY_COUNT keyed by today's date, formatted as "yyyy-MM-dd" with TimeUtil.formatDate. Doing it in addHistory means every place that records a shown item is counted the same way, without each caller remembering to do it. The date key is taken from the device's current time when the item is recorded, so the day boundary follows the date TimeUtil produces. I still need to check how db.info.increment treats a null key and whether it creates a missing row.

The other callers need small accessors: queryStatistics, which returns the same info cursor, getCurrentCategoryItemId, which wraps currentCategoryItemId, and isMoreButtonClicked, which reads "key_more_button_clicked" and defaults to false. A test should call addHistory and check that the total count and the count for today's date each go up by one, and that a count stored under a different date is left as it was.